Deleting a drawing from the open-file screen has no test for the case where its files cannot be deleted. If the thumbnail file fails to delete, the card should stay in the list rather than disappear while the drawing still partly exists on disk. This needs a test.

The existing delete test saves "IMG_Drawing_100", opens the list and selects the first card. It then presses the delete button, checks that the dialog shows and that the "Paintings" directory under the external files dir holds two entries, and confirms. Only the success path is exercised. I want to pin down the failure path. The simplest way to make a delete fail in Robolectric is to remove the thumbnail "IMG_Drawing_100.png" myself first, so deleting it returns false. After confirming the dialog, the adapter must still report one item. I still need to look at whether the fragment's delete handler checks the result of each file deletion before removing the card. If it does not, that handler has to change too.

To reuse the same fixture, I build the `dir` reference before the first click instead of later, since the failure step needs it. After the failed attempt I save the drawing again, so the directory is back to two files before the original success-path assertions run unchanged. Re-saving should also leave the selection usable, which I'll confirm when the test runs.